The download button no longer matches the APIs it depends on. The download manager, the install helper's listener interface, the event bus, the popup window and the screen-size helper all now expose different method names. The button still uses the old ones, plus a few single-letter calls and direct field writes whose meaning is unclear. It should build against the current APIs and behave exactly as before: show the right state, resume from a valid breakpoint, download, pause, cancel waiting, install, react to install events, and show the platform picker. This matters because the button appears on every game listing.

Today the button implements the install module's InstallListener and registers itself through InstallUtil.addInstallListener and removeInstallListener when it is attached to or detached from the window. For events it calls EventBus.f().v(this) and EventBus.f().A(this), and it posts with EventBus.f().q(...). Those names tell me nothing. Other classes such as AuthLoginActivity are moving to getDefault().register, unregister and post, so the button should use the same standard greenrobot calls. Then any reader can see the subscribe and unsubscribe pairing at a glance.

Most of the work is on the download manager side. I'll replace getDownloadFileName with withApkSuffix, getDownloadFilePath with getApkPath, and isBreakpointCompatible with isBreakpointValid. The download calls change from startDownload to download, pauseDownload to cancelTask, and removeWaitingTask to removePendingListeners. I'll also replace attachListener(downloadInfo, listener, false) with addListener(downloadInfo.getTaskKey(), listener). I want the call sites to keep their meaning, not just compile. Three spots still need a look in the manager. First, cancelTask on a DOWNLOADING task must keep the breakpoint so that PAUSE can resume it through download(). Second, removePendingListeners must really drop the queued task, because the WAITING branch resets the button to DOWNLOAD. Third, the old attachListener took a false flag that addListener does not have. I need to confirm that the new method does not trigger a download or fire an immediate callback that the flag used to suppress.

For the interface, I'll name it by its full path, com.evledex.install.InstallCallback, and drop the InstallListener import. InstallUtil.addInstallListener(this) stays as is, so I should check that it now accepts the new type. The button's existing install callback methods will probably need their signatures checked against InstallCallback too.

The platform popup currently writes to fields s, e, f and u and calls m and b0. I'll switch to setAnchorView, setAdapter, setWidth, setModal, setHorizontalOffset and setOnItemClickListener. These are the standard list popup setters, so the anonymous OnItemClickListener becomes a call argument instead of a field assignment, and its closing changes from "};" to "});". The width stays 100dp and the offset stays -16dp, using ScreenUtil.dp2px, which other files are adopting in place of dpToPx. The order of the calls still matters: the adapter, width and anchor must be set before show(), as they are now.

There are a few edge cases. The breakpoint branch only runs when sameVersion holds. It sets the file dir and name before looking up the breakpoint, so withApkSuffix has to return the same file name the old method did, or existing partial downloads will stop being found. Likewise, getApkPath must resolve to the file that was actually downloaded, or the install will fail. The detach path still removes downloadListener only when it is non-null, and that stays unchanged.

Tests should cover a few things. The button should register with the event bus on attach and unregister on detach. Clicking each state should reach the right manager method with the task key: DOWNLOAD and PAUSE call download and post an OperateTaskEvent progress of 1; DOWNLOADING calls cancelTask; WAITING calls removePendingListeners and shows DOWNLOAD. A stored breakpoint with a matching version should restore progress from getTotalLength. Finally, the popup should open modal, anchored to the button, with the expected width and offset, and a selection should clear gameResource and dismiss it.